In NewsSyncManager, two names hide what they mean. The listener for license changes is called `newsListener`, though it reacts to license events and not news. The five-minute staleness threshold is called `small`. Both should be renamed so readers can follow the code without tracing them. Behaviour must stay the same.

The field `newsListener` holds a LicenseSource.ListenerAdapter whose onLicenseChanged calls refreshNews(). It is registered with licenseSource.addListener in the constructor, next to `syncListener`, which goes to newsRepository. The name suggests it listens to news, which makes the two registrations easy to mix up. I'm renaming it `licenseListener` to match its source, and updating the constructor's addListener call with it. Any other reference, such as a removeListener call elsewhere in the class, probably needs the same rename, so I'll search the file for it.

In the stale check, the local `small` holds 5 * 60 * 1000. It is compared with current - lastSync, and if the difference is greater, NewsSyncWorker is enqueued once. `small` says nothing about what the number means. I'll call it `staleAfterMillis` rather than pull out a class constant, because it is only used inside this method. The value, the strict greater-than comparison, and the lastSync = 0 case all stay as they are. This is a pure rename, so existing tests for the staleness check and license-triggered refresh should pass unchanged.